The restaurant page has two behaviours no test covers. The first is opening one of the restaurant's events, which should show the event's date and time (for example "Venerdì ore 21:00") in the validity field. The second is using the filter from the restaurant page: picking a cuisine should narrow the restaurant's own offers, and confirming the filter with no cuisine chosen should bring them all back. Tests for both are wanted so these flows can't regress unnoticed.

The restaurant tests in this class check which offers a restaurant page lists, but not what happens past that list. I want two more tests. In the first, I open "Osteria di Brera", click the "Jazz live in Brera" row, and build the OfferActivity from the intent the page started. The validity field should then read "Venerdì ore 21:00". That guards against an event losing its date when it is reached through a restaurant instead of the main feed.

The second test drives the filter from the restaurant page. The helpers for opening a menu screen for a result and picking a spinner value live privately in the search/filter test. They should move into the shared test base so this class can use them. I still need to confirm they work when handed a RestaurantFragmentActivity instead of the main screen. In the test, choosing "Vegetariana" should leave one row containing "-37%". Confirming the filter again without selecting a cuisine should restore both offers. The second step is the edge case I most want pinned: clearing a narrowed filter has to restore the list, not keep it narrowed.